The JSON parsers all open with the same clumsy pattern. The parsed value goes into a throwaway Object, and sometimes into a JSONObject first set to null, before it is cast. This noise makes the parsers harder to read. I want it tidied so each parser obtains its JSONObject directly, with behaviour unchanged.

In AppListParser, parsing first stores the tokener's nextValue() in an Object called obj. It then declares json as null and assigns the cast on a separate line. The loop also holds each parsed descriptor in a local before adding it to result. None of these intermediates is used again, so I can fold them: cast nextValue() straight to JSONObject at the declaration, and pass parseAppDescriptor's return value directly to result.add. A similar prelude, two lines in most and three in AppCatalogApi, appears in AuthParser, ChangePasswordParser, SoftInfoParser, ClickOnAppParser, SubareaParser and AppCatalogApi, so I collapse it there too, and probably in other parsers.

Behaviour must not move. The cast still happens right after nextValue() inside the same try, so a non-object top-level value still throws where it did before. The existing comment about optBoolean defaulting to true and a missing "result" failing getJSONArray still applies as written. Tests should pin this down: an explicit false yields an empty list, a valid array yields descriptors in order, and malformed or non-object input takes the same catch path as now.